In the comment list, an adapter that has header rows crashes or mislabels rows. Positions that fall on a header, or on the row just below one, can index past the start of the item list. The check for whether a comment is the last in its thread also ignores the header offset. Header rows should be handled safely, and thread ends should be found correctly whatever the header count.

Adapter positions include headerCount header rows, so each method subtracts headerCount before indexing into items. In getItemViewType the guard checks only that items.size() is greater than realPosition. When position falls on a header, realPosition is negative and items.get throws. The code further down that fetches the previous item has the same flaw: when currentPosition is 0, it calls items.get(currentPosition - 1), which is get(-1). The fix is to require realPosition >= 0 and currentPosition > 0, so header rows and the first real row fall through to the existing null or default handling.

The thread-end check compares the raw position against items.size() - 1. That is only right when headerCount is zero; with headers, the last item never counts as a thread end, and an earlier row can wrongly match. nextIndex already carries the offset, so testing nextIndex == items.size() gives the same meaning with the header count taken into account. Tests should use a nonzero headerCount and check three things: header positions do not throw in getItemViewType, the first item's previous-item lookup returns null, and the final item is reported as a thread end.